The camera preview's controllers are wired to the settings feature through the concrete PreviewSettingView class. CameraApiController, OperationController, AutoSavePhotoController and CameraTypeController all take it as a dependency. This ties them to one view implementation. Settings behaviour cannot be swapped, stubbed or tested without pulling in the real view. These consumers should depend on the settings controller abstraction instead, so the view can change or be replaced without touching every controller. The camera API factory and the other injection factories must keep building the same objects, in the same argument order.

Today the CameraApiControllerFactory holds a Provider<PreviewSettingView> in its `setting` field. It accepts that type in both the constructor and the static create(...) method, which pass the providers through unchanged, and the import pulls PreviewSettingView from the setting package. The operation, auto-save and camera-type factories, and the OperationMembersInjector, do the same. So every consumer asks the graph for the concrete view. That coupling is the problem: to replace the settings implementation, or to inject a fake in tests, you would have to touch every one of these classes.

The settings package already offers ISettingController as the interface for this role. I'll retype the dependency to that interface in this factory and in its sibling factories and injectors. I'm not adding an adapter or a second provider, because that would leave two ways to reach settings. The field, constructor parameter and create() parameter change type together, and the import follows. The parameter names and positions stay as they are: camera, panel, shutter, filter, setting, background and so on. Callers that build the factory positionally are therefore unaffected as long as they hand over a provider of the new type.

The change only compiles if the rest of the chain agrees. CameraApiController itself probably needs its setting field or constructor parameter typed as ISettingController. The factory's get() path must also pass something the controller accepts, and I need to check that. Likewise, OperationController's previewSettingView field has to accept an ISettingController, since injectSetting assigns straight into it. Whatever binds ISettingController in the component must supply the instance PreviewSettingView used to provide, so that runtime behaviour stays the same. I'll also look for any call through these fields to a method that exists on PreviewSettingView but not on the interface. Such a call would either need the method lifted into ISettingController or the caller adjusted.

For testing, I'd check two things. First, that CameraApiControllerFactory.create with a stub ISettingController provider yields a controller holding that stub. Second, that provider resolution stays lazy: in OperationFactory and OperationMembersInjector, create() stores the providers without resolving them. A graph-level test should also confirm that the component still builds with the interface bound.